When a user leaves the wallpaper pager screen or the wallpaper grid screen, the Yandex sticky banner on that screen is never destroyed. The grid screen also leaves the shared interstitial loader alive, and that loader's listener still points at the finished activity. The result is leaked activities and ad views that keep running after their screen is gone. Each screen should release its banner when it is destroyed, and the grid should let go of the shared loader so that a later reload starts with a fresh one. Tests should check both cases.

Right now neither WallpaerPagerActivity nor SecongPage overrides onDestroy. Each one builds its banner and keeps it in mediation_banner_yandex, but nothing calls destroy on it when the activity finishes. The grid screen is worse. MainActivity.mInterstitialAdLoader is a static field, and once the second tap on a cell creates the loader, its ad-load listener holds on to the grid activity. That static reference outlives the screen, so the activity cannot be collected. It can probably also still be called back after it has finished.

The fix is an onDestroy override in both activities that destroys the banner if one exists. The field may still be null if the activity dies before the banner is built, so the check is needed. On the grid I also clear the loader's listener and set the static field to null. Keeping the loader and only clearing its listener would be an option, but the listener is tied to this activity anyway. Dropping the loader is simpler, and the reload path should create a new one when the field is null. The existing test in SecongPageTest already checks that a reload produces a different loader, which points that way, though the null path still needs a look. Both overrides do their cleanup before calling super.onDestroy.

On the test side, WallpaerPagerActivityTest's openFromGrid currently returns the activity after setup. To drive the lifecycle through pause, stop and destroy I need the ActivityController, so the helper returns the controller and the existing tests call get() on it. Their assertions stay the same. SecongPageTest gets a matching test that builds SecongPage through a controller, taps a cell twice so the shared loader exists, and then destroys the activity.

The assertions use the test double for BannerAdView. I check that its text is empty after destroy, which assumes the double clears its text when destroyed. I should confirm that before relying on it. For the grid I also assert that MainActivity.mInterstitialAdLoader is null afterwards.

One edge case is a pager opened from the grid while the grid is still alive. The pager's onDestroy only touches its own banner, so it does not interfere with the grid's loader. Another is the grid being destroyed before any second tap, when the loader is still null. The null check covers that.